The audio upload servlet fails badly on malformed or partly failed uploads. A download request for a missing file is only logged and still returns a success status instead of 404. An upload without the expected "fieldName" part, or without the audio part it names, crashes with a null pointer error. A failed save is logged, but processing carries on as if the recording were stored. In each case the client should get a clear error reply, and no file handle should be left open.

In the download path, the not-found branch only calls log("404 - file not found"), so the client gets a success status with an empty body. The fix is to set HttpServletResponse.SC_NOT_FOUND there so the status matches what the log already says. On upload, mr.getPart("fieldName") and mr.getPart(fieldName) are dereferenced right away. If a client omits either part, the result is a NullPointerException rather than a message the user can read. I'll check each for null, log which part is missing (naming the field for the audio part), reply with the same "Sorry, an error has occurred whilst processing your recording." text, and return.

The save block has two problems. The FileOutputStream is only closed through the OutputStreamWriter on the success path, so if creating or writing through the writer throws, the file stays open. I'll wrap the writer work in try/finally and close fos there. Closing it again after osw.close() should be harmless. Also, the catch currently only logs and then falls through to the gtxreserved action handling, which would act on a recording that was never stored. It should send the error reply and return instead. Reusing the existing reply helper keeps the user-facing message consistent with the other error paths.

Tests should cover: a GET for an unknown file returns 404; a multipart upload missing "fieldName" returns the error reply and no exception; an upload whose named audio part is absent does the same; and a save failure, such as an unwritable storageDirectory, produces the error reply and skips the later action-string handling.